The status-text span in PictureDetailLayout is applied with a bare integer flag, 33, and a comment exists only to explain what that number means. The span should keep its exact current behaviour, but the code should say what it means without a decoder comment.

When building the status text, the method appends statusText and sets an AbsoluteSizeSpan, sized from 12sp through TypedValue.applyDimension, over the range i to j. It passes the literal 33 as the flag and adds a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the space appended afterwards does not pick up the smaller size. The value is correct, but a reader has to trust the comment. Replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same integer, so rendering does not change. It needs an android.text.Spanned import, and the comment can shrink to the intent: both ends are exclusive.

I'm not changing the span range or the size math here. Sibling code has the same habit, with -1/-2 in addView calls and -1 as a repeat count, so those are probably worth replacing with named constants too. A test would check that the appended space carries no AbsoluteSizeSpan.